When the game play page opens, the narrative should start at the latest turn, but the reader can instead land at an older position. When they leave for another page, such as settings, and come back, the narrative should return to exactly where they had scrolled. Players expect to resume reading at the newest part of the story, so both of these need to hold together.

In onLoad the page loads the game, calls scrollToBottom, and then relies on onShow to restore the narrative's scroll position when returning from another page. That restore reads lastScrollTop. Nothing sets lastScrollTop during the first load, so it probably still holds its initial value when onShow first runs. In that case the first onShow would undo the scroll to the bottom. The simplest fix is to record the bottom as the reader's position right after scrollToBottom in onLoad: set lastScrollTop.element to scrollTop.value. Then onShow restores the latest turn on open and the reader's own position afterwards.

Another option is to have onShow always scroll to the bottom, but that would throw away the saved position after a trip to settings. A first-show flag would also work, but it adds state for what a single assignment already handles. Existing behaviour should stay as it is: the story text settings and the panel language applying again on return, and the sequencing of sends.

The page test should pin down two things. First, just after opening, the narrative's scroll-top should be the bottom value that scrollToBottom sets, which I expect to be 1000000. Second, if the reader scrolls the narrative to 300, visits settings (changing font size and locale) and comes back, the scroll-top should be 300 again. That second check should sit alongside the existing font-size and locale assertions.